When the server answers with certain error codes (busy system, registration failure, unknown user, wrong password, failed profile update, phone number already registered, failed score upload), the app is meant to show a short message and then report the failure. Today the message may appear, but the request never finishes. The error is never thrown, so the error and completion callbacks never fire, and loading dialogs or "loading" flags can stay stuck. The message should still appear on screen, and the request should fail at once and run its normal error and completion handling.

In `JsonCallback.convertSuccess`, each of those status cases calls `Looper.prepare()`, then `Toastutil.showToast(App.appContext, ...)`, then `Looper.loop()`, and only then throws an `IllegalStateException`. `convertSuccess` runs on the request thread, not the main thread. The looper setup is there only so a toast can be made off the main thread. But `Looper.loop()` never returns unless something quits that looper, and nothing here does. So the worker thread blocks forever and the `throw` after it is never reached. Callers such as the home fragment's slide, book and news loaders, or the book list's `DialogCallback`, never get `onError` or `onAfter`. Any dialog or `loading` flag they manage is left hanging. Even if the thread were somehow reused, a second `Looper.prepare()` on a thread that already has a looper would fail.

I'll hand the toast to the main thread and keep the worker thread moving. A small private static helper takes the message and posts a `Runnable` to `App.mainHandler`, which calls `Toastutil.showToast(App.appContext, msg)`. Each case then calls the helper and throws right away. I still need to confirm that `App` exposes a main-looper `Handler` under that name, or add one there. I'll then drop the `android.os.Looper` import. I considered keeping the looper and quitting it after the toast, but that still needs a looper per worker thread and a timing guess. I also considered moving the toasts into each caller's `onError`, but that would spread the code-to-message mapping across every screen. Posting to the main handler is the smallest change that keeps the messages in one place.

Edge cases are few. The toast now shows a moment after the exception is thrown, which is fine because `onError` is also delivered asynchronously. The cases without a toast (10016, 11, 14, the default branch and the rest) keep their current behaviour. Using `App.appContext` means the toast doesn't depend on any activity still being alive.

A test should send a response with, say, status 13 through a `JsonCallback`. It should check that `onError` receives an `IllegalStateException` with "密码不正确", that `onAfter` runs, and that a toast runnable is queued on the main looper. Repeating the request on the same executor should behave the same way, with no hang and no looper error.